The skin zip that the game server builds holds only file entries, so paths like "images/x.png" appear with no entries for their parent folders. Some clients or tools that read skins expect directory entries, as normal zip tools write them. Every parent folder should get its own entry, once, ahead of the files inside it.

At present, buildSkin walks the "files" map from the skin, writes one ZipEntry per key with the time set to startedAt, and writes nothing for folders. So a nested path is only implied by its name. To fix this I keep a LinkedHashSet of the directory prefixes already written. For each key I scan for every '/' and take the substring up to and including it, giving "a/", then "a/b/". When the set shows a prefix is new, I put an empty entry for it and close it at once, before the file's own entry. A plain HashSet would also dedupe; the linked set just keeps insertion order, and that order is probably not needed.

The scan loop starts only while the index is greater than 0. A leading slash is therefore never treated as a folder, and a top-level file gives no folder entries. The folder entries do not get e.setTime(startedAt), so their time is probably the time of writing and differs between builds. It may be worth deciding whether that matters. Tests should check three things. Nested keys give each parent folder exactly once, even when several files share it. Each folder entry comes before the files under it. Top-level files give no extra entries.